Protection records do not keep the key of the VSS backup metadata that comes with an application-consistent backup on Windows. They have only the generic backup metadata and the document key. Later restore or catalog work needs that key, so each protection record should store it and let it be read back.

ProtectionInfo is a plain data holder for a protection record. It keeps backupMetadata, backupDocumentKey, rmanTag and similar fields, each with a getter and a setter. Nothing on it holds a reference to VSS backup metadata. Code that produces or consumes VSS metadata therefore has nowhere on the record to put that key. I could reuse backupMetadata or backupDocumentKey, but those already have their own meanings, and overloading them would mix up formats. I will add a separate String field, vssBackupMetaDataKey, next to backupMetadata, with a matching getter and setter in the same style as the other fields.

Whether the persistence layer maps this field on its own, or needs a schema or mapping entry, still needs a look. The same goes for whoever fills it in from the NetApp and VSS flows being wired up around it. Records written before this will have null, so readers must handle that case. A test should check that a value set on the field reads back unchanged and survives a save and load through the catalog.